The quiz dialog tests do not cover the new-user reward path. Job 28 says three correct songs on an early level claim the new-user reward from the server, and only once. Nothing checks this end to end today. A regression could leave a player unpaid, or let the reward be claimed twice, and no test would catch it. I want a test that plays the guessing screen from level 1 and proves the reward is granted by the server. It should also prove the user's new-user flag is cleared afterward.

Each test in QuizDialogsTest exercises one job through real UI and the ApiClient. A test registers, finds the dialog by a view id with the dialog helper, clicks, then waits with until for server-side state to change. Job 28, the new-user reward, has no such test. The reward is probably triggered from the level-guessing fragment, CgdrzFragment, not from a standalone dialog. So the test needs that fragment hosted in a real activity, not a dialog opened directly.

I'll register, then set AppConfig's level to 1 so the early-level condition holds. Next I build a plain AppCompatActivity with Robolectric and add CgdrzFragment into android.R.id.content with commitNow. A dialog with _ImageViewExec appears first, probably an intro or start prompt, and I dismiss it by clicking it. Then I click quiz_answer1_btn three times. Before each click I wait until the button is enabled and has text, because the next question loads asynchronously. I'm assuming the first answer is the right one in the test setup. I need to confirm that against the fake server or fixtures, since the job requires three right songs. After that a dialog with _ImageViewOpen should show, and I click it to claim.

The test must prove the reward came from the server, not just that the UI reacted. So I poll getUserInfo until it contains "newuser":0. Then I assert that getNewUserReward's last value contains "新人奖励已领取", the already-claimed message. That message is how the test shows the claim happened once: a repeat request is refused. Besides the new test, the only change is the two imports for AppCompatActivity and CgdrzFragment.